The flight policy card is hard to read and maintain. The constructor parameter, the price-building helper's parameters and several locals carry meaningless names like context1, flag, arraylist, i, j, s and iterator1, so you cannot tell what "flag" switches or what "i" accumulates without tracing the logic. One comment also contradicts the code: it says the price spans use SPAN_EXCLUSIVE_INCLUSIVE, but they use SPAN_EXCLUSIVE_EXCLUSIVE. The names should state their purpose and the comments should match the code, with no change to how prices or compare-price texts are displayed.

The card's constructor takes a context named context1, passes it to super, and stores it in the context field. The private helper buildPriceText takes a boolean called flag and a list called arraylist. It walks the packages, skips the ones that are not selected, and does one of two things. When the boolean is true, it returns the first selected package's formatted total price followed by its short name. Otherwise it adds minCount times price.priceValue for each selected package into an int called i and returns "+¥" followed by that sum as a decimal string. In initViews the boolean is computed as true only while the policy has not finished loading and has not been operated. The compare-price loop puts the first string in firstCompareView and every later one in secondCompareView.

Nothing here misbehaves. The problem is that the names hide the intent. "flag" really means "show only the first selected package", so I'll call it firstOnly, both as the parameter and as the local in initViews that feeds it. That also lets the helper's leading comment say what it means. arraylist becomes packages, i becomes sum, j becomes unitPrice and s becomes text. The constructor parameter becomes viewContext, which keeps it clearly distinct from the context field it is assigned to. In the compare loop, iterator1 becomes comparePrices and the string becomes comparePrice. I'm leaving that loop's position counter i alone, because inside that short loop it reads as an ordinary index.

The span comment needs a fix, not just a rename. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but both setSpan calls beside it pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code already uses the named constant, so the parenthetical adds nothing and is wrong. I'll drop that sentence and keep the part describing the two text styles. I considered switching the spans to the inclusive mode to match the comment. I'm rejecting that, because it would change how text appended later inherits styling, and this is meant to be a readability pass only.

One alternative is to go further: turn the do/while(true) loops into for-each loops, or pull the firstOnly branch into its own method. I'm holding back on that. The loop shape is awkward but correct, and restructuring the control flow in the same step as renaming makes it harder to check that behavior stays identical. Renaming locals and parameters is mechanical, and a compiler error catches anything I miss. The same readability pass fits the expand and collapse click listeners in FlightOrderDetailFragment, where byte0 holds a View visibility value. I'll rename it to visibility so those handlers read as "show or hide the panel".

On edge cases, none of the renames touch the conditions. Summed mode with nothing selected still yields "+¥" followed by the decimal form of 0. First-only mode still returns at the first selected package and never reaches the sum. If first-only mode finds no selected package, it still falls through to the summed text. The compare-price list behaves as before: with three entries, the second view ends up showing the last one.

A test should pin down buildPriceText in both modes. In first-only mode it should return the first selected package's formatted price and short name and ignore unselected packages before it. In summed mode it should multiply minCount by priceValue across selected packages, so two at 30 and one at 50 give 110, and an empty selection gives 0. For initViews, the test should check that the multiple-package branch picks first-only exactly when the policy has neither finished loading nor been operated, and that both price spans remain exclusive-exclusive.